The transactions list controller hardcodes its default page size of 20 as a literal. Other controllers in the module are moving their magic numbers into shared module constants. The default shipments page size should come from one central place, so that other code can reuse it and it can be changed in one spot.

In GetTransactionsListController, the code that builds the request params starts with a local pageSize set to the literal 20. A switch on transactionsType then raises it for DisplayAllShipments and OnGoingShipperShipments, which the comment says ask for 1000 in a single page. The only problem is the bare 20. It is a tuning value buried in a method, in a module whose other controllers are swapping request-code literals for named constants.

I'll point pageSize at a SHIPMENTS_PAGE_SIZE value in the module's ConstantValuesTransactionsApiModule and import that class. I keep this separate from the service-code constants class, because a page size is not a request code. The switch overrides stay as they are. The constant must stay at 20 so requests for the other types do not change. A test should check that a default type still sends a page size of 20 and that the two overridden types still get their larger value.